When rendering a podcast cover from the first page of a PDF fails partway through, for example during bitmap creation, rendering or upload, the function logs the error and returns a null cover. The open PDF page, the renderer and the file descriptor are then left open. Failed cover renders should release those resources and still produce a null cover instead of failing the generation.

Today `parcelFd`, `renderer` and `pdfPage` are local `val`s declared inside the `try`. The `catch (e: Exception)` block cannot reach them. It only logs "Failed to render podcast cover" and returns null, so any exception after `ParcelFileDescriptor.open` leaks whatever was already opened. I'll move the three declarations above the `try` as nullable `var`s, assign them inside, and close them in the `catch` in reverse order of opening: page, then renderer, then descriptor. A `PdfRenderer` probably refuses to close while a page is still open, so that order matters. The null-safe calls cover failures that happen before a later resource exists.

I'm not switching to `use` or a `finally`. The normal path and the empty-document path probably already close these resources themselves, and closing them again in a `finally` would probably throw. I wrap each close in `runCatching` so one cleanup failure cannot skip the others or escape the catch. A test should force a failure after the page is opened, such as a failing upload. It should check that the result is null and that the descriptor and renderer end up closed.